In Container1037, the loop that puts sport icons on each dated item uses misleading names. The loop variable is called `resId`, yet it holds a sport type string. The chosen view is called `view1`. Rename both so that the binding code reads clearly. Behaviour must stay exactly the same.

When the item's `sportType` list is non-null and non-empty, the binding loop walks each entry. It calls `getSportResId` on the entry and, if the result is not -1, asks `getSportView` for one of `iconView0` to `iconView3`. It then sets that view's background to the resource and makes it visible. The trouble is only the naming. The loop variable is `resId`, but it is a sport type string, and the real resource id is `sportResId`. That reads as if a resource id were being turned into a resource id. The name `view1` sits beside `iconView0` to `iconView3` and says nothing about its role.

I rename the loop variable to `sportType` and the picked view to `iconView`. The null check, the size check, the -1 comparison and the calls to `getSportView`, `setBackgroundResource` and `setVisibility` all stay as they are. Both names are local to the loop, so nothing outside this block changes. `iconView` does not clash with the numbered fields, but I should confirm nothing else in that scope already uses the name. Because behaviour is unchanged, any existing test of how items bind their icons should still pass. No new test is needed.